The bid request in VungleBiddingAdapter and HttpRequest is built with classes whose names (a0_2.a_2, d0_2) are unclear. This makes the request hard to read and keep up. Build it with the standard OkHttp Request.Builder and RequestBody API instead. The same URL, POST body and send behaviour must be kept.

Today the adapter builds the bid URL from VungleAdapter.bidUrl plus the configured endpoint and serialises the source to a string. It then fills an a0_2.a_2 builder, calling i() for the URL and g() with a d0_2 body. It passes that builder to HttpRequest with id 24, and the request is sent on the main thread. HttpRequest reads the builder's url and body fields directly and writes the body's content string as UTF-8. Nothing about those types says what they are. So I'll switch both sides to okhttp3.Request.Builder and RequestBody together, because the HttpRequest constructor signature is shared.

In HttpRequest I can no longer reach fields directly, so I'll call build(), take url().toString(), and copy the body into an okio Buffer to get the bytes. The body is created with a null media type. I need to check that this still produces the same UTF-8 bytes as before and that Content-Type stays application/json. Url() can throw on a malformed URL, which happens in the adapter before HttpRequest's existing try. Any other HttpRequest callers need the same update. A test should check the posted bytes and the URL.